Timber is imported under a different alias in almost every file. It shows up as Logger, DebugLogger, LoggerHolder, a_2, and sometimes as Timber.Forest imported under one of those names. This makes log calls hard to grep for and confusing to read. We want every file to import Timber under its own name and to call it as Timber, with the logging behaviour unchanged.

In this repository class, timber.log.Timber is imported as Logger. Each of the four error-handling blocks logs the debug trace endpoint with Logger.d before calling sendDebugTrace. Each block also contains a bare debugTraceRequest.endpoint statement that does nothing. It is odd, but it is out of scope here, so I am leaving it alone. The fix for this file is purely lexical: drop the alias and rewrite the four Logger.d calls as Timber.d. Timber.d resolves through the companion Forest exactly as the aliased call did, so the behaviour stays the same.

The same cleanup spans the other files, and they need more care. Some imported Timber.Forest itself under the alias. Others declare private extension functions on the alias, such as e(), debug(), a(), and the logger property and log function. When the alias becomes plain Timber, those receivers must be written as Timber.Forest, because a bare Timber no longer names the Forest type. Call sites like Timber.e() and Timber.a() should still bind to the file-private extensions rather than Timber's own members, but that resolution is worth checking. There are no behaviour tests to add. A full compile of all touched files is the real check, along with a grep confirming that no aliased Timber import remains.